Saving an opened record through the save-instance tag always creates a new record instead of updating the existing one, so edits produce duplicates. Saving should update the opened record when an oid is present and insert otherwise. Saving also fails when the hostpage attribute is not set.

Today the tag fills the instance from request parameters. For each property it reads a filter field named after hostpage and classname, with filtercount in front when hostpage is "open". It then sets value i and passes the instance to qs.addInstance(0, instance) and qs.save(). Slot 0 of the instance is never filled from the request. So, probably, the save layer sees no object id and inserts a new row, even when the page was editing an existing record. Separately, hostpage.equals("open") throws when hostpage is null. Flipping the comparison to "open".equals(hostpage) avoids that.

The fix is to read the "oid" request parameter. When it is non-empty and parses to a positive long, I set slot 0 to it before saving. Empty, missing, or zero values keep the insert path. A non-numeric oid would throw NumberFormatException, and I still need to check whether callers ever send one. A test should save with oid set and confirm the existing row is updated with no new row. Without oid, it should confirm a row is inserted.